ChatMessage exposes its classification as a getMessageType() function. Kotlin callers such as the moderation preview view model want to read `message.messageType` as a property, like isIncoming and friends. The type needs to be a property so those call sites compile and read naturally.

Today ChatMessage computes its kind in getMessageType(). It maps -1 to SYSTEM, 0 to OUTGOING and anything else to OUTGOING, with one more branch between them. The isIncoming, isOutgoing and isSystem getters each call that function. The moderation preview view model builds its item list from `message.messageType` inside a when, so the class needs a property by that name. Adding a second property alongside the function is an option, but two names for one thing is noise. So I turn the function into a computed `val messageType` with a custom getter and keep the same when body. That keeps the mapping as it stands. A getter also means a data class field gets no backing state.

Next, the three boolean getters switch to the property. Any other caller of getMessageType() probably needs updating too; I'll search for it. Kotlin still exposes getMessageType() to Java callers, so those should keep working. A test should check -1, 0, 1 and some other value, for example 5, against the expected types and the three flags.